Once a user has recorded at least one segment, tapping a different music track only shows the toast "拍摄后不能更换音乐" and nothing changes. Users should be able to switch music after shooting has started, without deleting their segments first.

Right now selectMusic returns early whenever segments is non-empty, shows that toast, and leaves selectedMusic unchanged. That guard is the whole reason the music cannot be swapped mid-session. I am dropping it rather than adding a confirmation step or clearing the segments, so picking a track always sets selectedMusic, resets musicTrimInUs to 0 and caps musicTrimOutUs at MAX_US, the same as a first selection. Whatever consumes the segments together with the chosen music probably needs a look, to be sure it reads the current selection and not one captured when recording began.

Because the music can now change while segments exist, the recording controls should reflect the real state from the moment the view is set up. So I also call renderRecording during setup, alongside renderMusic and renderProgress. A test should pin down that selectMusic with existing segments updates selectedMusic and the trim bounds and shows no toast, and that deselectMusic still behaves as before.